The settings store gives the same value several names. Sound has two getter/setter pairs, the EEA result has three getters, and the level has four that all return the current level. The first-launch flag is read and cleared through methods named "in game", which suggests the opposite of what they do. Each value should have one accessor whose name says what it holds, so callers and tests stop mixing synonyms and misreading the first-launch check.

Today Settings keeps thin wrappers: isSoundOn and setSoundOn forward to isSoundEnabled and setSoundEnabled. getRegion and getRegionResult forward to getEeaStatus. getLevelNumber and getMaxUnlocked, like getUnlockedLevel, return getCurrentLevel. isInGame reads the "first_launch" preference, which defaults to true, and markInGame writes false to it. So isInGame is true on the very first launch, before the player has been in any game, and StartWindow needs a comment to explain it. My plan is to keep the canonical accessors (isSoundEnabled, getEeaStatus, getCurrentLevel, getUnlockedLevel) and delete the wrappers. I will rename the first-launch pair so the names match the stored key and the true-until-done meaning. I am keeping getUnlockedLevel rather than folding it into getCurrentLevel, because the level list reads it as the inclusive unlock bound and the name carries that meaning. The preference keys stay the same, so stored data still reads correctly.

Every caller of the removed names has to move over: Game, StartWindow, PromptPolicy, GameController, SettingsWindow, LevelListWindow, and the screen and game-window tests. In SettingsTest the round-trip test should check the canonical getters on fresh defaults, then check that the values survive a new instance over the same preferences. That covers sound off, EEA status RESULT_EEA, and the first-launch flag turning false after it is marked done. The unlock test should check that setUnlockedLevel(4) clears the mask and that getCurrentLevel and getUnlockedLevel both give 4.